The data-error test in DesignerDataTest repeats the same three-step sequence for every failure case. It clicks 运行(R), closes the error dialog and checks its text, then waits for the designer to switch back to 设计(D). Each new failure case means copying that block again, and the copies can drift apart. The test should say what each case checks, meaning which dialog appears and what text it holds, while behaving exactly as it does now. The matching test files could use a similar cleanup.

Right now the test runs the same sequence twice, once for a bad SQL statement ("select * from nosuch") and once for a connection that can't be reached (conn "db2"). Each time it clicks 运行(R) through later() so the modal dialog doesn't block, asserts that closeDialog(...) returns text containing an expected string, and waits until 设计(D) is selected. The only things that differ are the dialog-matching string given to closeDialog and the substring expected in its text: "NOSUCH"/"NOSUCH" and "Connection"/"Connection refused". I'll move the sequence into a private static helper that takes those two strings. The helper must throw Exception, because the existing helpers it calls are used in a throwing context. The order has to stay the same, with the click queued and then closeDialog blocking. If the helper only clicked and left the 设计 wait to each caller, the following "runs again against db1" step would race the mode switch.

Separately, DesignerElementTest has its own onEdt that runs the callable directly when already on the EDT. DesignerSupport.onEdt always calls invokeAndWait, which throws if it is called from the event thread. I'll add the same short-circuit to DesignerSupport and drop the duplicate along with its now-unused imports. The assertions themselves don't change, so passing tests still show the same coverage. The clearest sign nothing regressed is that the final run against db1 still finds ">Eve<".